The TppLogger imports StringResources, IoScheduler, RequestBodies and AndroidSchedulers from packages (app.text, background, requestbody, uithread) that other classes no longer use for these types. The class should use the same shared import locations as the rest of the codebase so everything resolves to one set of types.

TppLogger pulls four helpers from its own package paths: StringResources from app.text, IoScheduler from background, RequestBodies from requestbody, and AndroidSchedulers from uithread. Other classes are being moved onto common locations. StringResources comes from strings, IoScheduler from schedulers, RequestBodies from http, and the main-thread scheduler from io.reactivex.android.schedulers.AndroidSchedulers. If this file keeps the old paths, it probably stops compiling once those duplicate packages go away. At best it ends up using different types from its neighbours.

I only change the import lines. The class body stays as it is, and the other imports stay where they are, including functions.RxFunctions and observers.CallbackObserver, which already match. I could add aliases or keep forwarding shims, but that would just preserve the split. One thing to check: how the body uses AndroidSchedulers. The RxAndroid class exposes mainThread(), so any other accessor would need adjusting. The test that matters is that the module builds and the logging request still goes out on IO and reports back on the main thread.